The start screen with the feed and quote-list tabs does not line up with the support, rate-dialog and feed-config APIs the project builds against. It extends a base class and calls methods whose names are unclear: single letters for the action bar, the fragment manager and the pager adapter callbacks, plus a rate-dialog setup written the same way. The screen should use the libraries' real public names so it compiles and reads clearly. Its behaviour must stay exactly the same: the feed on/off tab logic, the offline jump to the quote list, and the rate-prompt thresholds.

Today TabStartActivity extends android.support.v7.app.m and calls a(toolbar) and b() where an AppCompat activity would set its support action bar and get its support fragment manager. The inner TabStartPagerAdapter extends android.support.v4.app.C, takes an android.support.v4.app.r, and overrides a(), c(int) and a(int). Those are the page count, the page fragment and the page title. The rate prompt is built through c.a.a.a_2 with a chain of a/b/c calls. None of these names say what they do, and they don't match the API surface the rest of the project is moving to. DetailActivity and TabActivity are being moved to AppCompatActivity and the named pager adapters at the same time, so this screen has to follow or the build breaks.

For each name I use the argument types and the surrounding comments. a(toolbar) becomes setSupportActionBar, and b() becomes getSupportFragmentManager. The adapter's a() returns feedEnabled ? 2 : 1, so it is getCount. c(int) returns fragments, so it is getItem. a(int) returns "Quotes" for position 1, so it is getPageTitle. The base class C becomes FragmentPagerAdapter, not FragmentStatePagerAdapter. The other screens map their A to the state adapter, so C is the plain one, and I keep that distinction rather than flattening both. The comment in getItem that mentions a() needs updating to getCount() as well.

The rate setup is the trickiest part, because the overloads share names and only the argument types tell them apart. a(3) is the install-day threshold. b(7) is the launch count. a(l.GOOGLEPLAY) is the store type. c(4) is the remind interval. b(true) shows the "later" button. a(false) turns debug off. a(listener) is the button click listener, and the bare a() starts monitoring. That gives AppRate.with, setInstallDays(3), setLaunchTimes(7), setStoreType(StoreType.GOOGLEPLAY), setRemindInterval(4), setShowLaterButton(true), setDebug(false), setOnClickButtonListener and monitor. The static b(this) becomes showRateDialogIfMeetsConditions. I must not swap the boolean calls: a later button with debug off is what runs now, and the numbers must keep their slots. The isPackageInstalled("com.android.vending") guard stays around the show call.

Feed config is read in two places: once in onCreate to hide the tab bar, and once in the adapter's feedEnabled field. The current static FeedConfigHolder.getFeedConfig doesn't match the holder's shape, which is probably a singleton object exposing a loader. Both reads need to go through the same INSTANCE.getLoader().loadFeedConfig path. Otherwise the tab bar visibility and the page count could disagree, leaving a hidden tab bar with two pages or a visible one with one. The adapter comment already says feedEnabled must not change while the pager uses it, and nothing I do touches that. The menu tint call also moves to MenuIconTinter.tintMenuIcon. I still need to check that the method exists with the same argument order and that it still tints only item 0.

The offline branch compares pagerAdapter.getCount() > 1 before jumping to page 1. That keeps the single-page case from asking for a page that doesn't exist. It is a pure rename, and I keep the strict comparison. I could add thin wrapper methods so the old short names keep working, but that would keep the unclear names alive and hide the real overrides. The framework calls getCount, getItem and getPageTitle by those names, so overriding them directly is the only thing that actually hooks in.

A test should pin the adapter to one page with the feed off and two with it on. Position 1's title should be "Quotes". The tab layout should be GONE exactly when the feed is disabled. When offline with the feed on, the pager should land on item 1. A check on the rate configuration should confirm 3 install days, 7 launches and a 4-day remind interval, with the later button on and debug off.